The generated view binding for the cancellation plan note screen calls its lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does, and they probably do not match the binding library's helper API. The activity's `@BindView` and `@OnClick` annotations also carry no view ids. As a result, the screen's views and click handlers cannot be reliably bound or read. The binding should look up, type-check and wire the same views and handlers as today, using the library's descriptive helpers. The sibling detail-screen bindings need the same fix.

Right now the constructor of `CancellationPlanNoteActivity_ViewBinding` uses three calls on `Utils`. The fields with no handler, which are `toolbar`, `dateText`, `firstDescription` and `skipPopUp`, go through `Utils.c`. It takes the source view, an id, a description string and the expected class. Every view with a click handler is fetched with `Utils.b`, which takes the source, the id and a description. The result is stored in `view` and kept in a field such as `firstCheckView` so unbind can remove the listener later. Where there is also an activity field, `Utils.a` casts that same view to the declared type. `skip_plan_button` has only a handler and no field, so the binding keeps it alone in `skipPlanButtonView`.

The arguments make the roles fairly clear. `c` is "find a required view and cast it to a type". `b` is "find a required view". `a` is "cast an already-found view". The names themselves say nothing, though, and they probably don't resolve against the library's `Utils`. `StaffDetailActivity_ViewBinding` already calls `findRequiredView` in places and is inconsistent with itself. I'll map each call by role: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The arguments stay exactly as they are.

I'm keeping the rest of the structure untouched. One alternative would be to replace these helpers with plain `findViewById` and manual casts, but that loses the descriptive failure messages and moves away from what the annotations generate. So the description strings stay the same, including "field 'firstCheck' and method 'onFirstCheckClicked'" and "method 'onSkipPlanButtonClicked'". That way a missing or mistyped view still reports the same field and method names. The `DebouncingOnClickListener` wiring and the stored `...View` references also stay as they are, so unbind behaves the same.

A few edge cases need attention. `skipPopUp` is a field only and must not gain a listener. `skip_plan_button` has no field, so it must get only `findRequiredView` and no cast. `nextButton` is cast to `Button` while the four checks are cast to `ImageView`, so I need to keep each class literal paired with its id. If a layout lacks one of these ids, the required lookup should fail at bind time rather than leave a null field. That matters because the activity uses `lateinit` properties and `!!`.

The binding only works if the activity agrees with it. In `CancellationPlanNoteActivity`, each `@BindView` and `@OnClick` needs its matching `R.id`, for example `R.id.first_check` on `onFirstCheckClicked`. The same file calls `subscriptions.d()`, `subscriptions.c()` and `Tracker.g(...)`, which have the same kind of unclear naming. These should read `unsubscribe()`, `clear()` and `identify(...)`. `StyleDetailActivity_ViewBinding` and `StaffDetailActivity_ViewBinding` need the same helper renaming. Other bindings in the project probably use the same pattern and still need a look.

A test should inflate the real layout and construct the binding against a target activity. It should then assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and check that the matching handler runs once, with a rapid double tap collapsing into a single call. After `unbind()`, clicks should no longer reach the target. A layout missing `first_check` should fail at bind time, with a message that names "field 'firstCheck'".